MainActivity launches the notification listener settings with a bare integer passed to setFlags, and a comment is needed to explain that it means "new task". The same kind of magic literal shows up across the app. The wanted outcome is code that says what it means without a comment, so it is easier to read and harder to get wrong.

In MainActivity, the permission check and the resume path both open the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent and call setFlags(268435456). Only the first call carries a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has no comment, so a reader has to trust the first one or look the number up. I want to replace both with the named constant Intent.FLAG_ACTIVITY_NEW_TASK and drop the explanatory comment, because the name now says the same thing. The value stays the same, so launch behaviour is unchanged. The comment about resume repeatedly sending the user to settings describes existing behaviour, so I leave it alone.

This fits the same cleanup elsewhere, where raw resource ids become R.raw references, call-state numbers become TelephonyManager constants, and 19 becomes VERSION_CODES.KITKAT. There is no new logic to test. A quick check is that both settings launches still open the listener screen in a new task.